The printing tests only use the sample template and data with their usual values, so several edge cases go unchecked. These are a GIF logo, QR codes wider than tall, an amount centred in its field, a negative amount with three integer digits, and date conditions saved by the dialog with the unused limit left empty. A regression in any of them would slip through. I want one end-to-end test that prints a PDF with these variations and checks the results. The GIF must stay byte-for-byte intact. The negative amount must read "-123,45". The centred text must not start at the field's left edge. Dates must compare as dates. Both QR codes must decode fully.

The existing tests in ImprimirTest copy the sample files into a temporary folder, run the print command with "-i NoImprimir -s" to write a PDF, and inspect it with PDFBox. The helpers include the area text extractor used for labels, the list of images in drawing order, and the barcode reader. They cover the normal shapes of muestra_campos.xml, but nothing exercises the less common inputs. I want to cover them without adding new sample files, so I derive a variant of the sample template and data inside the test with string replacements. That keeps the fixtures in one place and makes each variation visible next to its assertion.

For the logo, I produce a GIF from ejemplo/logo.jpg with ImageIO and point the template at logo.gif. The PDF embeds images as JPEG, so a GIF has to be converted. If the conversion writes its output next to the source or reuses its name, the user's file can be deleted or overwritten. So I read the GIF's bytes before printing and compare them with assertArrayEquals afterwards. That pins the original file down exactly, with no file-format assumptions.

For the QR codes, I widen the two in the sample, 35×35 at y=90 and 40×50, to 50×35 and 60×40. A square code drawn into a non-square box can be stretched or cropped. The test reads every image after the first two (logo and sello) and requires exactly two decoded results containing "F-77". Comparing the count against two, rather than just "any", catches the case where one of them comes out unreadable.

For the amount, I change the field with alto 9 and alineacion Left to Center. I also replace the 1234,56 value with -123,45. A formatter that inserts grouping separators by counting characters, minus sign included, would probably produce something like "-.123,45". So I assert that "-123,45" is present and "-.123" is absent. For the centring, I need a spatial check. I add a small textoEn helper that extracts text from a rectangle given in millimetres from the top-left corner. I then assert that nothing appears in the first 10 mm of the field at x 85, y 36, height 9. Left-aligned text would start there, and a short centred amount should not reach it.

For the date conditions, I insert two Condicionado fields before campo 15, bound to a new data field fecha_es with value 15/03/2024. A small condicion helper builds the XML, with tipoValor Fecha and mascara dd/MM/yyyy. The first field holds "MayorIgual 01/04/2024" with an empty maximo, and "MenorIgual" with an empty minimo and maximo 01/04/2024. This mirrors what the dialog saves, with the unused limit left empty. The second field holds "MayorIgual 20/12/2023". Compared as text, "15/03/2024" is at least "01/04/2024" and less than "20/12/2023", which gives the opposite answers. The expected text is therefore "Hasta abril" and "Desde diciembre" present, and "Desde abril" absent. This also checks that an empty bound is tolerated rather than parsed as a date.

The assertions on page 1's extracted text use that text as the failure message, so a failure shows what was actually printed. I need imports for assertArrayEquals and ImageIO. No production file changes alongside this test, so any fix it exposes is still to be made. If the current code fails any of these checks, the test documents the required behaviour.